The friends tests get their timing from the clock instead of from the events they check. The friends-panel test jumps the clock more than a minute just to reach the friend engine's periodic refresh. Now that waiting pages show loading dots that keep lighting one after another, such clock jumps are probably fragile and slow. The contacts test also moves time by idling the main looper. I want these tests to reach the refresh and the one-second step in a plain, predictable way. Unused imports and an unused field should go too.

In friendsPanelListsSectionsAndFollowsTheServer, the test deletes seven and sets zoe's remark to "Al" on the server. It then calls ShadowSystemClock.advanceBy with 61 seconds so the friend engine's once-a-minute refresh fires. Only then does it wait for the list to drop to 3 rows. NdFrameInnerContent now uses a LoadingBar while a page waits. The bar lights its dots one after another until the wait ends, so it probably schedules repeating work. Pushing the clock a full minute ahead means every page still waiting runs through a minute of dot ticks. That makes the test depend on how those ticks interact with the refresh, which I don't want.

What the test actually cares about is the merge after a refresh, not that a minute passed. So I'll trigger the refresh directly by sending the engine's refresh message to FriendBackgroundManager's handler. The message is 5, and a short comment will say it is the minute's refresh fired now. I still need to check in FriendBackgroundManager that 5 is really the periodic refresh message and not a different one. If the code differs, the test would pass or fail for the wrong reason. The waitFor for three rows, "A\nB\n" in the switcher and "Al" as the first remark stay as they are, so the test still pins down that a removed friend vanishes and that a remark re-sorts the list. The javadoc should say the refresh happens each minute rather than "a minute later", since the test no longer waits that long.

In the contacts test, the second entry only reaches state 2 about a second after the first. Today that step is driven by idleFor on the main looper. I'll switch it to ShadowSystemClock.advanceBy with one second, the same clock tool the other tests use. Under Robolectric's paused looper, advancing the clock should still let the main looper run what is due. The next waitFor already polls for state 2, so that assertion keeps guarding the delay. If it turns out to time out, that tells me advanceBy alone does not run due tasks in this setup.

Once idleFor goes, the Looper import is unused. assertNotNull and EditText are unused as well. The static me is assigned from uin("uf_me") but never read. I'll keep the call, because it logs in as uf_me and leaves that session in place for the befriend calls after it. I'll just drop the field. The new FrameTest covers the dots: it checks that all five light and that the bar is gone after showLoading(false).